The app has no working launcher entry, so it cannot be built or started. The settings screens and the ad sync code expect a shared first screen holding the interstitial ad, a click count, a cool-down timer and the ad-data keys. That screen is needed so the app builds, opens the clock screen, and paces interstitials consistently.

This settings screen reads shared state from FirstActivity: adShowCount, adTimer and adTimerFlag. It shows the interstitial when the flag is off and nothing has been shown yet, or when the flag is on and at least one ad has been shown. Otherwise it closes directly. In onAdClosed it bumps the counter, starts the timer, reloads the ad and calls closeActivity. I am writing FirstActivity with clickCount, timerFinished and a 30000 ms exitTimer that sets timerFinished in onFinish. The cleanest fix is to point this screen at those names rather than keep aliases for the old ones. The gating logic stays exactly the same. Only the identifiers change, and the explanatory comment follows the rename.

Digital_Clock_SettingsActivity uses the same pattern and needs the same rename. AdsSyncTask also reads key names from FirstActivity, so it must move to the new key fields and take the server base from a string resource. Any other screens still using the old names probably need a check too. A start-up test should confirm that launching FirstActivity opens the clock screen. The settings screens should be checked for these cases: the first ad shows with a count of 0, no ad shows before the timer ends, and ads show again after it ends.